The JiBX unmarshal and marshal methods in Period use opaque local variable names: objlist1, objlist2, obj5, obj6 and objres. To see what each one holds, a reader has to trace it back to where it is assigned. Related classes such as CalendarYear and BusinessObjectDocument are being tidied the same way, so Period stands out as inconsistent. I want these locals to have names that say what they hold: the name list, the short-name list, the status value and the result. Behaviour, generated output and method signatures must not change. This is a readability cleanup only.

Period has two pairs of merged JiBX methods, an unmarshal and a marshal in each pair. The two unmarshal paths are nearly identical. One uses the imported List type and the other uses the fully qualified java.util.List. Both fetch getNames() into a local called objlist1, fall back to JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0 when it is null, and then hand it to JiBX_Merged_unmarshal_1_33. They do the same for getShortNames() with objlist2 and JiBX_Merged_unmarshal_1_170. The two marshal paths copy the status field into obj5 in one and obj6 in the other, then call JiBX_Merged_marshal_3_0 on it inside a Status element. The tracked-object wrapper keeps its return value in objres, between pushTrackedObject and popObject.

Nothing here is broken. The problem is that the names carry no meaning. Numbered suffixes like objlist1 and obj5 make a reader check which getter fed the variable. The two marshal methods also differ in a number, obj5 against obj6, which hints at a difference that does not exist. The sibling classes now use names like nameList, statusValue and yearValue, so Period should follow the same scheme.

I plan a pure rename: nameList, shortNameList, statusValue and result. I could instead drop the locals altogether. In the unmarshal paths I would pass getNames() straight through, and in the marshal paths I would call status.JiBX_Merged_marshal_3_0 directly. But the local in the name and short-name blocks exists because of the null fallback, so inlining it would mean restructuring the code. In the marshal path, copying the field once keeps the shape the same as the other classes. Keeping every statement as it is also makes review easy: only identifiers change, not control flow. I also leave the existing comments alone. They say that getNames never returns null and that a missing Status clears the field, and neither fact depends on the names.

Scope matters. Each new name must stay inside its own method, and none may shadow a field. Period has fields called names, shortNames and status, and that is why I avoid bare names and use nameList, shortNameList and statusValue instead. Using the same name, statusValue, in both marshal methods is fine because they are separate method bodies. The same is true of nameList and shortNameList in both unmarshal methods. I keep the qualified java.util.List and com.branerix.oagis.components.Status types exactly where they already appear, so imports and type resolution stay as they are. Nothing outside these method bodies should need to change. The JiBX binding calls these methods by signature, not by local names, but I will probably check that no bytecode-level binding step or reflection depends on local variable names before I assume that.

There is one thing I deliberately leave alone. The unmarshal wrapper pairs pushTrackedObject with popObject without a finally block, so an exception skips the pop. The comment already notes this. Changing that is a behavioural question, outside a rename, and I won't mix it in here.

For tests, the existing round-trip tests should pass unchanged. Period XML containing several Name and ShortName entries and a present Status must unmarshal to the same object and marshal back to identical XML. A document with no Status element must still leave status null, and when status is null no Status element may be written. A quick compile of both method pairs confirms that no reference to an old name remains.